The pull-to-refresh pager fragment gives callers no way to configure it up front. Once more-loading is disabled, nothing can turn it back on. A list also cannot be told, before its view exists, to refresh by itself when the view is created. Callers want both: load-more that can be switched on and off again, and an opt-in automatic first refresh.

Right now `hasMore` starts true. The only thing that touches it is `disableLoadMore`, which clears it, and nothing ever sets it back. FragmentHandler re-enables pull-to-load only while the flag is true, so a list that once ran out of pages stays stuck even if its data source later has more. I'll add a public setter for `hasMore` and update the field comment to match. I'll also add a second setter with the auto-load name that just delegates to it. That way callers using either name end up writing the same flag, rather than two flags drifting apart.

For auto-refresh, a caller may configure the fragment in onPreCreateView, before `ptrLayout` exists, so calling `autoRefresh()` straight away would be too early. I'll store a private boolean instead. The refresh then fires at the end of view creation, after the adapter is set and the subclass's `onViewCreated` hook has run, because by then the layout is ready. Callers that still reference the old methods need a look. A test should check that re-enabling after `disableLoadMore` lets FragmentHandler re-enable pull-to-load again, and that exactly one refresh happens on view creation when the flag is set and none when it isn't.